The ongoing training-program screen no longer matches the shared code it relies on. Its view model now exposes the plan details, load failure, plan-delete error and plan-delete success streams as properties, and the week adapter now exposes its start date and week sequence as properties. The fragment still uses the old getter and setter calls, so it fails to build. It should build again and behave exactly as before: the same plan loading, error handling, finish-on-delete, and week selection when the user changes pages.

Right now the fragment's initDataListener reads the view model's LiveData through getPlanDetails(), getLoadFail(), getPlanDeleteError() and getPlanDeleteSuccess(). It configures mWeekAdapter through setStartDateTime and setWeekSeq. These appear in the plan-details observer and in the ViewPager2 page-change callback. The view model and week adapter now expose these as Kotlin properties, probably as part of a wider move of shared classes to Kotlin. Explicit accessor calls against Kotlin properties don't compile, so the fragment has to use the property names.

I'll use the properties directly: viewModel.planDetails and the other three streams, plus mWeekAdapter.startDateTime and weekSeq assignments. I could add old-style wrapper functions to the view model and adapter instead, but that keeps two ways to reach the same state. The sibling fragments are already being moved to the property form, so wrappers buy nothing. The view model's getPlanDetails(planId, true) with arguments is a separate loading call, not a getter, so it stays where other screens use it.

The behaviour has to stay identical. The isNotEmpty guard on mSchedule still protects changeWeekAdapterDate, which indexes position 0 directly. The order also stays the same: set the start date, then weekSeq from the first week, then refresh the days. On page selection, weekSeq still follows mSchedule[position]. The other fragments using the same adapter and view model, and the chart adapter whose API moves the other way, need matching edits. A test should check that the first week is shown after loading, that paging updates weekSeq and the day list, and that a delete success finishes the activity.